The offline payment add screen has fallen out of step with the classes it relies on. Its payment view model now exposes its payer, currency, amount and remark fields under different names. The express money setting, the commodity row's click listener and the picture path helper are now reached as Kotlin properties and extensions. As a result the screen no longer builds against them.

The screen should work exactly as before:
- choosing a payer from the list,
- adding evidence images,
- updating totals when the express fee changes,
- the save checks and the fields sent to the server.

Today this activity reads and writes the view model through fields with a trailing "2": payer2, currency2, payment2 and remarks2. It calls setExpressMoney on the view model and setContentClickListener on the placeholder ItemOfflinePaymentCommodityBean. It calls PictureHelper.getFinalPath(media) as a plain static-style function. The view model and helpers it depends on have been reworked into Kotlin classes with properties, much like the specification bean elsewhere now exposes goodsSupplyArea, barcode and sscId as properties instead of getters. So none of those call sites resolve anymore. The job is to repoint them without changing behaviour.

The renames are mechanical, but each one sits on a real path. Result code 101 writes the "name" extra into the payer field. onPayerClick sends the same field back out under "name". saveOrder puts currency into "currency", the amount into "currentMoney", the payer into "userName" and the remark into "remark", the last three with an empty string when unset. The amount checks keep their exact shape for a final save (isDraft == 0): first a null-or-empty test, then toFloat() <= 0, each showing the same toast and returning. A draft still skips both. I keep the "?: \"\"" fallbacks so every key stays present.

For the express fee callback, expressMoney is now a Float property, so I assign 0f when the text is empty and text.toFloat() otherwise, then call recalcTotals as before. For the commodity row, the listener is now a property of a Java interface type. Assigning a bare lambda will not convert there, so I wrap it in View.OnClickListener and keep calling onAddCommodityClick(it).

PictureHelper.getFinalPath is now an extension declared inside the PictureHelper object. I could add a top-level wrapper, but a member extension cannot simply be imported. Wrapping the call in with(PictureHelper) { media.getFinalPath() } brings it into scope at the one place it is used. The path still goes into ItemOfflinePaymentEvidenceImgBean unchanged. saveOrder still decides upload versus reuse by whether the path starts with "http", so the helper has to return the same form of path it did before. That is worth a glance in the helper itself.

Other places probably need the same treatment. The layout bound to this activity likely refers to the old field names through data binding and would fail the build until it is updated; I need to check it. Any other screen sharing this view model needs the same renames. The view model itself must still expose evidenceAdapter, expressFee, paymentType, merchantId and recalcTotals as they are used here.

A test should pin down several things:
- A 101 result sets the payer, and onPayerClick forwards that same value.
- saveOrder builds a map whose "currency", "currentMoney", "userName" and "remark" values come from the renamed fields, with empty strings for the last three when they are null.
- With paymentType 1 and isDraft 0, an empty, "0" or negative amount shows the toast and sends nothing, while a draft goes through.
- Editing the express fee to blank sets expressMoney to 0, and a number sets it to that value, before totals are recalculated.